Moving albums to the trash misbehaves in a few ways. The loading indicator is dismissed from a background thread instead of the UI thread. Trashing an album together with its content can silently stall when local file deletion finishes with an empty, rather than absent, list of pending items. Saving downloaded media is scheduled on the main thread. The wanted outcome is that UI updates happen on the main thread, disk work stays off it, and an empty pending list counts as done.

In `trashAlbums`, the `doOnEvent` that calls `viewState.showLoading(false)` sits before `observeOn(mainScheduler)`, so it runs on whatever thread `albumRepository.trashAlbums` emits on, which is probably the io scheduler. I place `subscribeOn(ioScheduler)` near the top of the chain for readability and move the `doOnEvent` after `observeOn`, so the loading state is cleared on the main thread. `doOnSubscribe`'s `showLoading(true)` now runs on the subscribing thread, because `doOnSubscribe` fires as subscription travels upstream, before `subscribeOn` hops to io. I keep it that way.

In the album-with-content path, `deleteLocalFileRequests` returns a result where `isCompleted` is true but `pendingItems` can be an empty list. Today only `null` leads to `completeTrashAlbumWithContentAction`. An empty list falls through, so the album is never finished even though nothing is pending. Switching the check to `isNullOrEmpty()` treats both as done. A non-empty list, or `isCompleted` false, still does nothing here. I update the comment to match.

The download path subscribes `saveDownloadedMedia(...).andThen(updateMediaInfo(...))` on `mainScheduler`, which puts disk and database work on the UI thread. It should be `ioScheduler`. Tests should cover three things. `showLoading(false)` is invoked on the main scheduler. An empty `pendingItems` triggers completion and a non-empty one does not. The media save subscribes on the io scheduler.